The generated binding classes for the picture-editing screens expose their views under single-letter fields (a, b, c, d, e), so code in the frame editor reads things like mDataBinding.c.setPhoto(...) and mDataBinding.b.performClick(). Nobody can tell which view is meant without opening the layout, and mistakes are easy to make. The binding fields should carry names that match the view ids in the layouts (back button, save button, photo view, frame list, title). That way the activities, the save callback and the tests read clearly and refer to views by what they are.

Right now MakeFrameActivity works entirely through ActivityMakeFrameBinding fields called a through e. In initView it sets click listeners on a and b. It hands d to showRow along with the adapter, and it preselects a frame from SelectPicActivity.selectPicType minus 13, clamped at zero. The photo is pushed into c, the frame drawable is set on c, and the save check in onClickCallback asks c for its result bitmap. That check already compares against R.id.ivMakeFrameSave, so the ids exist in the layout. Only the binding fields hide them. This mismatch is the whole problem.

I'll rename the binding fields and constructor parameters after the layout ids: ivMakeFrameBack, ivMakeFrameSave, photoModelView, rvMakeFrame and tvMakeFrameTitle. I'll update every reference to match. Adding comments or local aliases in each activity would leave the binding itself unreadable and would have to be repeated everywhere, so renaming at the source is the better fix. Behaviour must not change. The same views get the same listeners, and the preselect index and the null check on getRetBitmap stay exactly as they are. The activity only uses four of the fields, but the title field is renamed too so the binding is consistent.

These are public fields, so every reader has to follow along. MakeFrameSaveCallback reads the photo view from the binding in doBackground. FramesTest waits on the photo view's bitmap and clicks the save button. The same kind of renaming applies to PicBeautyActivity, PicTonalActivity and AlbumDetailsActivity and their bindings. I need to match each letter to the right id carefully, because a wrong mapping would still compile and would attach listeners to the wrong view. The existing frames test already covers the result: it picks a picture, waits for a result bitmap, taps save and checks that the saved image has a 4:3 aspect ratio. If that still passes through the renamed fields, the mapping for this screen is probably correct.